The course video player misbehaves in several everyday situations. A read failure shows the generic "unknown error" text instead of naming its cause. After the player is released, its progress timer keeps running, and the video cannot play again once the surface comes back. Leaving and returning to the screen loads a video the user never started. Turning from landscape to reverse landscape and back to portrait leaves the player at the wrong height. A gravity sensor listener can stay registered after the screen is left. All of these should behave correctly, and tests should cover them.

In `SystemMediaPlayer.getErrorInfo`, the switch looks only at `what`. The platform often reports `MEDIA_ERROR_UNKNOWN` as `what` and puts the real cause in `extra`: IO, malformed, unsupported or timed out. So a failed read falls through to the unknown message. I want `extra` to decide the message when `what` is unknown, and `what` to decide it otherwise. The other error codes already in the switch then keep their current mapping.

The timer problem is in `CustomMediaPlayer`. On release with `clearTimer` true, the code calls `taskTimer.purge()` and nulls the field. Purge only drops cancelled tasks, so the timer thread lives on. Next time, a fresh `Timer` is created and the same `progressTask` instance is scheduled on it. A `TimerTask` can be scheduled once only, so that throws, and playback after a surface rebuild breaks. I will call `cancel()` instead of `purge()`. Each new timer also gets its own small `TimerTask` that forwards to `progressTask.run()`. I could rebuild `progressTask` itself each time, but a wrapper keeps whatever else references `progressTask` untouched.

`surfaceCreated` with a null `mediaPlayer` reinstalls the engine and always calls `startPlayVideoInfo()`. If the user never pressed play, that still loads the video when the screen comes back. I will guard the reload with `mediaPlayerStatus != Status.NONE`, since `NONE` should mean the video was never started; this is worth a quick check against where the status is set. A `storePlayerStatus` saved by a lost surface could also leak into a later explicit start by the user. So the user-start path will clear it first, and `onPrepared` then treats that start as fresh.

For rotation, the layout params are restored by walking `childViewList` from first to last. Turning from one landscape to the other probably records the same view a second time, with its landscape params. A forward walk then ends on those params, not on the original portrait ones. Walking from last to first makes the earliest saved params win. In `surfaceDestroyed`, the sensor is unregistered only when `useSensor` is true. If the user turns the sensor off after it was installed, the listener stays behind. Checking whether `gravitySensorEvent` or `broadcastReceiver` is still present ties the cleanup to what is actually registered, not to the current setting.

In the test class I need a helper that drives `surfaceCreated` and `surfaceDestroyed` on the player's holder and then idles the main looper. One test plays a chapter video, fires an error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, and expects the dialog to read "读取视频出错". It then takes `taskTimer` by reflection and calls `handleRelease()`. Scheduling on the old timer must throw `IllegalStateException`, which proves the timer was cancelled. After that, recreating the surface must bring playback back.

A second test uses the inner player. It rotates through 90, 270 and then 0, switching the qualifiers and the display rotation and dispatching each configuration change, and then asserts that the player's layout height is what it was at the start. Still without playing, it destroys and recreates the surface and expects the start button to stay visible. Then it plays a chapter, turns `setUseSensor(false)`, destroys the surface, and asserts that the shadow `SensorManager` has no listeners left.